The four frame builders in MainUIPresenter (getCommandByte's sibling builders for WAN command, WAN query, LAN command and LAN query) each declare a local named deviceDDIDLengh and set it to 98. The name is misspelled, and it is also misleading: 98 is not a device ID length but the whole fixed header/trailer overhead that gets added to the 21-byte content. Anyone reading the packet-building code is pushed toward the wrong meaning. Please give this value a name that says what it really is, in all four builders, without changing any frame bytes.

Each of the four builders follows the same pattern. It fills a 21-byte content array, assigns 98 to a local int named deviceDDIDLengh, and allocates copy with length content.length plus that local. It then hands copy to CommandUtil.initBashInfo and goes on to write the version byte and the rest of the frame. The comment at the top of the first builder gives the layout: 119 bytes in total, 21 content plus 98 header/trailer. The header runs over bytes 0–11, the device id over 20–51, the mobile id over 52–83, sequence and type over 84–87, the xor bytes over 88–95, the content over 96–116, then the checksum at 117 and the end flag 0xEE at 118.

The problem is the name alone. "deviceDDIDLengh" is misspelled, and it suggests the length of the device DDID. By the layout comment that field is only the 32 bytes at positions 20–51. The value 98 is everything in the frame except the content. Someone changing the device id field could reasonably think this local has to follow that field, and that belief is wrong.

I'm going with frameFixedLength as the new name, because it says this is the fixed part of the frame that surrounds the variable content. Hoisting it into a shared static constant is tempting, since four methods repeat the same literal. But that is a wider restructuring than asked for, and it would add a new class member. A pure rename of the local in each method keeps the change mechanical and easy to review. The declaration stays separate from the assignment, as it is now, so the shape of each method is unchanged.

All four methods have to change together: getCommandByte (the one using the Calendar time variables), getQueryCommandByte, getLanCommandByte and getLanQueryCommandByte. In each one both the declaration and the assignment-plus-allocation site need updating, or compilation fails with an undeclared symbol. The variable is local in every case, so nothing outside these methods can refer to it. The value 98 stays as it is, and so do the array size of 119 and the later index writes. The Chinese comment describing the repackaged format stays untouched.

There are no behavioural edge cases, because no value, index or control flow moves. The one thing to guard against is a missed occurrence, where one method still declares the old name and uses the new one, or the reverse. The compiler catches that at once. It is also worth a quick search of the file for any other spelling of the old identifier, such as in a comment.

A test should pin the output bytes so the rename is shown to be behaviour-neutral. For a fixed order byte, each of the four builders should return an array of length 119, with 0xEE at index 118 and the order byte at index 96. It is probably easiest to do this for the two query builders, since content[0] = order is set directly there. The command builders depend on the view state and the current time, so they would need a stubbed view.